The static tool-stat fields for attack speed and damage in MMTaMTools (wAS through lAS, sAD through lAD) wrap every formula in an explicit (float) cast. The expressions are probably already float, so the casts add noise and raise redundant-cast warnings in the IDE and build. This belongs with a wider warning cleanup that also covers boxed recipe keys and an unused local elsewhere. The wanted outcome is the same stat fields without the needless casts, with every attack speed and damage value exactly as it is today.

Each field in MMTaMTools is a ternary. The attack speeds check whether the base minus mSD is at most zero. If it is, they use 0.3F. Otherwise they use the base minus mSD and minus a tenth of the base. The damages do the same with mDD, using 0F as the floor and the base minus mDD otherwise. Every one of these ternaries is wrapped in a (float) cast before it is assigned to a float field. The literals are all float (2F, 0.3F, 0.95F and so on), so the cast only does anything if mSD or mDD is a double.

That makes the key thing to check the declared types of mSD and mDD. If they are float, or an integer type, every branch is already float and the cast is a no-op the compiler flags. If either one were double, the arithmetic would widen to double, and dropping the cast would stop the code compiling, not change it quietly. I'll confirm their declarations before taking the casts off. The compiler would catch a mistake here anyway, which is part of why this edit is low-risk.

I'm taking out the cast itself rather than, say, the ternary, or moving the shared pattern into a helper. A helper would be cleaner, but it is a bigger change than a warning cleanup calls for, and it would risk a small change in how the float arithmetic is evaluated. Keeping each formula in place, character for character apart from the wrapper, means the results are bit-for-bit identical: the same float operations in the same order. The doc comments above the groups give worked examples, such as 2 - 1.2 = 0.8 for wood with mSD = 1 and 7.55 for icosium. They still describe the formulas correctly, so they need no edit.

The same cleanup touches other classes in the same spirit. The recipe registrations in the fire-pit classes and the ore recipes pass Character.valueOf('X') as varargs keys, and plain char literals autobox to the same Character, so the registered recipes are unchanged. BlockIcosicOre.getDrops creates a Random it never uses, so that local and its import can go. None of this changes behaviour. The point is a quieter build.

For a test, the useful thing to pin down is that each attack speed and damage field has the same value as before for a few values of mSD and mDD. Good choices are the worked examples in the comments (wood at 0.8 with mSD = 1, icosium at 7.55, stone damage at 0.5 with mDD = 0.5 and at 0 with mDD = 1), plus one case where the guard triggers and the 0.3F or 0F floor applies. Because these are static initialisers, the test would probably compare the fields against expected constants for whatever configured values the project uses. A build with no redundant-cast warnings from this class is the other check.